In the status server implementation, some local variables break the naming convention the rest of the class follows. In lookupAllSuStatus and lookupAllSuStatusForProp, the local array of visit IDs carries the "i" prefix that the class reserves for method parameters, so it reads like an input next to iPropID. In the date helper, a local Calendar is named in all capitals as if it were a constant. These locals should follow the class convention ("l" prefix, descriptive name) so readers can tell parameters, locals and constants apart. Behaviour must not change.

In this class the prefixes tell the reader where a name comes from. Parameters start with "i" (iPropID, iD, iNumberOfDays), fields start with "f" (fAssistConnector, fAssistConnection), and locals start with "l" (lResult, lMessages, lResultString). Both visit-list methods break this. The array returned by getVisitsForProp is called iVisitIDs even though it is declared and assigned inside the method. That matters most in lookupSuStatus(iPropID, iVisitIDs[i]), which looks as if both arguments were passed in by the caller. The date helper has the opposite problem: it keeps its working Calendar in a local named CAL, and all capitals usually means a static final constant, yet the code calls setTime and add on it.

The cause is just inconsistent naming, and there is no functional bug. The fix is to rename the visit array to lVisitIDs in both lookupAllSuStatus and lookupAllSuStatusForProp, and the calendar to lCalendar. I will apply each rename to every use in its method: the declaration, the assignment in the try block, the array sizes, the loop bounds, the lookupSuStatus call, and the writes into lResultString. In lookupAllSuStatusForProp that includes sizing lMessages, which also uses the visit array's length.

Other options exist. I could pull the shared visit-loop code into one helper, since the two methods nearly duplicate each other and differ only in the message column, the catch handling and the parameter type (int versus Integer). I could also drop the Calendar and use newer date types. Both would change structure and possibly behaviour, for example around time zones or how errors are reported. That goes beyond what is asked, so I am keeping this to renames. Plain lowercase names without a prefix would also be valid Java, but they would still break the class's own convention.

Edge cases are few with renames, but they are not nothing. The new names must not shadow or collide with anything already in scope. I need to check that no field or parameter is already called lVisitIDs or lCalendar. The variables are method-local, so no signatures, the StatusServer interface, or callers are affected. The error paths stay as they are. When getVisitsForProp throws SQLException, each method still destroys the connector, clears fAssistConnection, and returns its error array ("-01", the ERROR status, plus the stack trace in the ForProp variant). The per-visit recheck of ensureAssistDB and ensureSogsDB, and the ERROR default when it fails, also stay the same.

Nothing else should need to change. A search of the project for the old local names is still worth doing, in case they appear in comments or logging, but they are locals, so outside references are unlikely. The log messages print iPropID, which is a real parameter and keeps its name.

Tests should pin down that the output is unchanged. lookupAllSuStatus should still return flat pairs of visit ID and status name, with IDs in the order getVisitsForProp returned them. lookupAllSuStatusForProp should still return triples of ID, status name and message, so two visits give six entries, and a visit whose connection check fails should show ERROR with a null message. The date helper should still return the input date shifted by the given number of days, including negative counts and month or year boundaries, and should still return null on its early-exit path. Compiling the class is the main check here, and these tests guard against a slip in one of the renamed uses.